In TextClockElement, the value read from getAlpha() is held in a local called `color` in both the remote-view path and the live-view path. That misleads readers into thinking a color is set when only an opacity is. Rename it so the code reads truthfully, with no change in behaviour.

In both places where TextClockElement lays out its clock, it stores getAlpha() in an int named `color`. If that value is positive, it passes `color / 255f` as the view's alpha. In the remote path this goes through newClockView.setFloat with "setAlpha". In the live path it calls view.setAlpha directly. The name is simply wrong: nothing here touches color. A later reader could easily mix it up with the text color handling nearby. The fix is to call the local `alpha` in both spots. I am not pulling out a helper, because the two paths apply the value through different APIs.

The logic has to stay exactly as it is. A value of 0 still leaves the view's own alpha untouched rather than hiding it. The positive check and the division by 255f stay as they are, and the existing comment about 128 still holds. The same naming cleanup is happening in sibling elements. No new test is needed; existing rendering behaviour should stay the same.